The fragment navigation helpers used across the incident and attachment screens are called setFragment1 and setFragment2. The names say nothing about what either one does, so every call site reads as an arbitrary choice between "1" and "2" for tablets versus phones. That makes the screens hard to review. It is also easy to pick the wrong helper, and the nearby comments that mention these names are confusing. The helpers should have names that describe what each one does. Navigation behaviour, fragment tags and back-stack handling must stay exactly as they are today.

Throughout IncidentDetailFragment the same pattern repeats. The code calls checkifDeviceIsTablet(), and on a tablet calls setFragment1 while on a phone it calls setFragment2. Both get the same fragment, the same tag string (for example "incident.module.vehicle.fragment" or "capa.item.fragment") and the same boolean. The pattern covers near-miss and injury details, employees, vehicles, property, environment, CAPA items, the report form, form data, and the image viewer and editor. The same pairing appears in AttachmentFragment, AttachmentFragment2, IncidentEmployeeFragment and IncidentReportFragment. Nothing in those names tells a reader which container or presentation each helper uses. That is the real problem here. The logic is fine, but the call sites can't be checked by reading them.

I want to rename the helpers to say what they do. The tablet helper becomes replaceFragmentWithToolbar, and the phone helper becomes replaceFragment. I'm choosing these from what the helpers are used for: the tablet path probably swaps the pane in a layout that carries its own toolbar. I still need to confirm that against the helper bodies before I settle on the names. The helpers are probably declared on a shared base class up the fragment hierarchy. That declaration gets renamed, and every caller follows.

I considered keeping the old names as deprecated forwards to the new ones. That would leave two names for one operation and invite new code to keep using the opaque ones, so I'd rather rename outright and let the compiler find every caller. Folding both helpers into one method that checks checkifDeviceIsTablet() internally would remove the duplicated if/else. It would also change call shapes and mix a refactor into what should be a pure rename. That can come later.

Some call sites need care. A few phone branches don't use the second helper at all. They call the plain setFragment: the image editor and image viewer in IncidentDetailFragment's attachment handling, the similar paths in AttachmentFragment, and the injury-detail navigation in IncidentEmployeeFragment. Those stay on setFragment, and only their tablet branches change. One tablet call passes false for the back-stack argument, the injury-detail jump in IncidentEmployeeFragment, and the comment there explains that on purpose. The rename has to keep that false. Every tag string and boolean carries over unchanged.

Comments that name the old helpers have to change as well, or they'll point at methods that no longer exist. In AttachmentFragment there is a note that incident screens use setFragment on phones rather than setFragment2. In IncidentReportFragment a comment says tablets use setFragment1 and phones use setFragment2. Both should use the new names. Other modules outside the incident and attachment code probably call these helpers too. A project-wide search for both old names is needed so nothing fails to build.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a navigation test should pin down that on a tablet each of these entry points still lands the expected fragment under the same tag, and the same on a phone. That covers, for example, opening a vehicle, a CAPA item and an image from the incident detail. The test should also confirm that back-stack behaviour is unchanged, especially the injury-detail path that deliberately skips the back stack on tablets.